Long-pressing an item in a list built on ClickableViewHolder fires the long-press action, and releasing the finger then fires a normal click on the same item as well. A long press should count only as a long press, so users don't get two actions from one gesture.

In ClickableViewHolder the long-click listener passes getAdapterPosition() to the listener through onIndexChanged and then returns false. Returning false leaves the long press unconsumed. Because of that, Android's view handling still treats the following ACTION_UP as a tap and runs the click listener, so one gesture gives both a "long" and a "click" event. The comment there says this was meant to let other handlers see the press. For a list item, though, a trailing click is the wrong outcome. The fix is to return true from onLongClick. I'm keeping the long-click notification itself as it is. Suppressing the click inside the click handler would need extra state and would be fragile, while consuming the event is the framework's intended signal. I also need to update the Korean and English comments to say the event is now consumed.

The existing test calls performLongClick() and asserts that it returns false, so it has to change. The better test sends a real ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. It should assert that the events list holds the earlier "click 1" and "long 2" and no extra click. For the touch dispatch to work, the RecyclerView probably has to be attached through setContentView.